The fragments expose their view bindings under numbered accessor names: getBinding19 on the selfie screen and getBinding18 on the saved-events screen. These numbers say nothing and make every caller harder to read and to move between screens. Each fragment's binding should be reached through a plain, uniform name, and the selfie screen's camera, listeners and pager callback should behave exactly as before.

SelfieFragment holds its binding in a FragmentBindingDelegate field named binding, and it exposes the value through getBinding19(). Kotlin callers such as CameraController, SelfieFunction, SelfieListener and PageChangeListener read it as fragment.binding19. I want the accessor to be getBinding(), so Kotlin sees it as fragment.binding. The field already uses the name binding, so I rename it to bindingDelegate. That avoids any confusion between a public field called binding and the property Kotlin synthesizes from getBinding(). Both are public, and fragment.binding has to resolve to the FragmentSelfieBinding and not to the delegate. The getter still reads propertyDelegates[0] through the delegate's getValue, so lifecycle behaviour does not change.

Every use has to follow the rename. That covers the onViewCreated wiring of the close, switch, gallery and capture listeners, the progress tint, the overlay list and the selfie pager, plus the camera preview's surface provider, the gallery toggle of the pager and indicator, and the page-change content description. SavedEventsFragment gets the same treatment, so getBinding18() becomes getBinding() in SavedEventsFunction. There may be other call sites elsewhere, and I still need to search for them. A build that compiles is the main check. A test should confirm that toggling the gallery shows the pager and indicator together, and that paging sets the "n/total" description.